A native ad slot's load listener stays attached to the shared ad preloaders after the slot's screen is destroyed. It also stays on the old unit's preloader when the slot switches to a different ad unit id. The preloaders outlive the slot, so they keep calling into dead controllers and keep them in memory. After a switch, the slot also reacts to loads for a unit it no longer shows. Each slot should listen only to its current unit, and only while its owner is alive.

Right now the controller registers `loadCallback` in two places during setup: on the preloader returned by `adManager.getAd(adUnitId)` and on `adSource.callbackRegistry`. It never removes it from the preloader. `setAdUnitId` adds `loadCallback` to the new unit's preloader but leaves it on the old one. A controller that switches units therefore ends up listening to several preloaders. Because the preloaders outlive the slot, they hold every controller ever created and keep calling its callback after the owner is gone.

I'll add a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle`. Its `onDestroy` removes `loadCallback` from `adManager.getAd(adUnitId)`. It reads the current `adUnitId` at that moment, so after any number of switches it detaches from the right preloader. I'm not touching the `adSource.callbackRegistry` registration here. Whether that registry is scoped to the slot still needs a look. In `setAdUnitId` I'll remove the listener using the old `adUnitId` before reassigning it, then add it for the new id. Setting the same id twice removes and re-adds the listener, which is harmless if `addListener` doesn't dedupe.

Tests should check three things. After destroy, the preloader no longer holds the listener. After a switch, only the new unit's preloader holds it. After a switch followed by destroy, the listener is gone from every preloader.